The view binding classes, including the one for the key-detail dialog opened from search, call ButterKnife helpers through the unclear names `butterknife.b.b` and `butterknife.b.c`. These probably do not match the library's published API, so the bindings are hard to read and may not build. The bindings should use the library's real, readable helpers. Behaviour must not change: each view is still required with the same error text, and clicks on close and menu still go to `closeDialog` and `openMenu` with the same debounced handling.

Right now this binding takes `mImageKey`, `mTextKeyName` and `mTextKeychainName` from a four-argument `c.b(source, id, description, Class)`, and the close and menu views from a three-argument `c.a(source, id, description)`. The click listeners are anonymous subclasses of `b` that override `doClick`. In the other binding classes, a four-argument `c.a` takes a view that was already found and casts it to a field type, so `c.a` is overloaded and I can only tell which call is which by its arguments. What the names mean is unclear, and I want each call to name the ButterKnife helper it stands for.

Read that way, the mapping is direct. The four-argument `c.b` on `source` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` on a found view becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`, so the listener bodies can stay as they are. Another option is a small shim package that keeps the short names working. I reject it because it would hide the real API and leave the confusion in place. The ids, the description strings and the order of lookups stay the same, so a missing view should still fail with the same message.

The same rewrite is needed in `UploadKeychainActivity_ViewBinding`, `EditKeychainActivityRemake_ViewBinding`, `CreateKeychainActivityRemake_ViewBinding`, and any other binding that still imports `butterknife.b`. I'll search for that import so I don't miss one. A test should check three things: the project compiles, inflating the dialog fills all three fields, and a fast double tap on `btn_close` calls `closeDialog` only once.